The NeoForge entry point repeats the mod id "tilled_trails" as a string literal in several places: the @Mod annotation, the block, item and creative-tab registers, and the client event subscriber. If any copy is mistyped or drifts, registrations land under the wrong namespace. All of them should follow the single common definition of the id.

Right now TilledTrailsNeoForge writes "tilled_trails" by hand five times. It appears in @Mod, in DeferredRegister.createBlocks, in createItems, in the CREATIVE_MODE_TAB register, and in the @EventBusSubscriber modid on ClientEvents. Since the other files don't change, I expect TilledTrails already exposes a MOD_ID constant. I still need to confirm it is a public static final String whose value is exactly "tilled_trails". Annotation arguments only accept compile-time constants, so a field computed at runtime would not compile in @Mod or @EventBusSubscriber. I'll point every usage at TilledTrails.MOD_ID rather than adding a second local constant in this class, so common and platform code share one source.

The value stays the same, so registry names and save data are unaffected. It is worth searching the rest of this file, and any other loader entry point, for leftover literals like ResourceLocation namespaces. There is little to unit-test here. A launch smoke test should check that the blocks and items still register under the tilled_trails namespace and that the client grass tint still applies.